Tapping the invite button more than once, or after an earlier result, piles up result observers and replays a stale outcome. Navigation can then fire several times or fire before the new invite finishes. Each submit should react exactly once, to its own answer.

Right now submitInvite calls viewModel.sendInvite() and then attaches a new observer to viewModel.resultLive on every click. Nothing removes the earlier observers, so a second submit leaves two callbacks running navigateOnSuccess. LiveData also delivers its current value to a newly registered observer. That means a result left over from a previous attempt gets handed straight to the new callback, and the fragment navigates before the new request has answered. The observer also captures the clicked view, which is later used to find the nav controller, so a stale callback keeps holding the old view.

My plan is to call removeObservers for the view lifecycle owner before registering, so only one observer exists. I'll keep a private awaitingResult flag that is false while observe() runs, so the replayed value is skipped. I set it to true just before sendInvite(), and the callback clears it once it handles a value. This assumes sendInvite delivers its result later rather than during the call. It may be worth checking whether that holds. The alternative of a single-event wrapper would mean changing the view model, and I'd rather keep the fix inside this fragment. A test should submit twice with a pre-set value and assert navigation happens once per real response.